The video screen's code is hard to follow because several names say the wrong thing. The counter that builds up while controls sit untouched, and that hides them after a while, is named as if it held a stop position in the video. The click handler on the back button and the one on the video window carry names that hide what they do. The window's handler is even called a retry, though it just leaves the screen. Local handlers in the timer setup are numbered rather than named. Please rename these so each name matches its role, with no change in behaviour.

In VideoActivity the field stopPosition is not a playback position. ControlsIdleTimerTask adds 500 to it on each run and posts HideControlsRunnable once it passes 5000. PlayToggleListener, VideoTouchListener, ProgressSeekListener and exitVideo all reset it to 0. So it is the time the controls have been idle, and I am renaming it idleTime. It sits next to playPosition, so readers could easily take it for a second position, and the new name removes that confusion. Every write and read of it has to move to the new name: the activity, the three listeners and the timer task. It is package-visible, so I still need to search the package for any other uses.

The back button uses VideoActivityClickListener. That name only says which activity the listener belongs to, so I am renaming it VideoBackClickListener. The window view uses VideoRetryClickListener, but its onClick just calls exitVideo. It does not retry anything, so VideoExitClickListener fits. Its comment now says it leaves the screen the same as the back button. I am keeping the two as separate classes and not having the window reuse the back listener. The back listener's body needs a check before I assume the two do the same thing. Both classes are renamed along with their files.

In startProgressTimer, h1 and h2 become progressHandler and endHandler. I keep the argument order to ProgressTimerTask exactly as it is: the second Handler created is still passed first. I need to confirm in ProgressTimerTask that the first parameter really handles playback end before I commit to those names. In startHideTimer the single handler just becomes handler. Nothing in the behaviour should change. A test should confirm that the controls still hide after the idle threshold, that a touch, play toggle or seek release resets the count, and that both the back button and the window tap exit.